The parameter of `PagedList.appendPage` is called `sideList`, a name that says nothing about what the argument holds: the items of the page being appended. Readers of the paging logic have to stop and work out its meaning. The name should describe the page's contents so the method reads clearly. Behaviour must not change.

Today `appendPage(int pageIndex, List<V> sideList)` rejects a null list. It accepts only the next page in order and marks `lastPageReached` when the list's size differs from `pageSize`. It then adds the items and advances `this.pageIndex`. The name `sideList` is unclear and does not match the comment above the method, which talks about pages. I'll rename it to `pageItems`. I considered `page`, but that reads too close to `pageIndex`, and `items` would shadow the field that `items.addAll` writes to. This is part of a wider naming cleanup, like `cols2` becoming `visibleCols` elsewhere.

Every use inside the method has to follow the rename: the null check, the size comparison and the `addAll` call. Callers pass the list by position, so they need no edits, and the ordering and end-of-list rules stay exactly as they are. Existing tests should still pass. They should cover a null page, an out-of-order page, a full page that leaves the flag unset, and a short or empty page that sets it.